AliPlayerView's prepared callback is an opaque class imported from an unrelated androidx constraintlayout package, so nobody can tell what happens when a source finishes preparing. Give it a clearly named home in the app's own code, keeping the stored-quality track selection unchanged.

Right now AliPlayerView registers its prepared listener as `a_2`, built from `this` and the stored quality index, and imported from `androidx.constraintlayout.core.state`. The comment near the call says the listener receives the stored quality index, defaulting to 2. But the class name and package give no hint of that, and it sits in a library namespace it has nothing to do with. I'm moving it into `app.shortvideo` as `PreparedQualityListener`. It implements `IPlayer.OnPreparedListener`, reads `playerView.player`, and calls `selectTrack(quality)` only when that player is non-null. That null check covers a player that is released before the callback fires.

I'd rather not wrap this in an inline lambda. A named class keeps the quality mapping documented, with 0 as smooth, 1 as standard and anything else as high, so it stays discoverable. The listener reads `playerView.player` directly, so that field must be reachable from the new package. That probably needs a look, along with any other users of the old `a_2`. A test should check that `onPrepared` selects exactly the captured index and does nothing when the player is null.